The UI tests keep spelling out the same menu step by hand: press DOWN some number of times, press FIRE, then wait for the next state id. The boilerplate hides what each step means and is easy to get wrong. A single call per menu step, keeping the same behaviour, is wanted.

In this pause test, leaving the mission, returning from the results screen and the retry dialog each take two calls: tap FIRE, then state with the expected id (102, 102, 3). Other tests repeat the same pattern with zero, one or two DOWN taps first. I am folding this into one Emulator helper that takes a count and a target state: tap DOWN that many times, tap FIRE, then wait as state already does. So this file's three steps become a count of 0 with the same target ids.

I am making the count mean DOWN presses from the current selection, not an absolute menu index. Some steps set the selection another way first, such as the LEFT tap here, an UP tap in the language test, or the loop that walks to retryButtonId in the map test. Those moves stay as they are, and the helper only adds the final presses. A test should still fail if the expected state never comes, just as the bare state call does now.